Downloading a bus ticket from the ticket screen builds a broken address when the stored domain has no trailing slash, so the ticket never downloads. The download should reach the ticket page in the same way the other download path on the screen already does.

In BusGetTicketActivity, once the storage permissions are granted, the download handler builds fileURL by gluing "busticket?txnid=" straight onto prefs.getString("domain"). The comment on that branch says the branch below adds "/", so the stored domain decides which of the two forms yields a valid URL. If the domain is stored as a bare origin, as the rest of the app seems to expect, this branch runs host and path together into an invalid address. The simplest fix is to put the slash in the path here, so this branch matches the other one and the comment about the mismatch can go. I prefer that to making the stored value end in "/", because the other branch and probably other callers would then produce a double slash.

The test driver that seeds "domain" should store the stub's URL with its trailing slash stripped, so it matches the bare-origin form. The booking test should then tap downloadBtn, find the DownloadManager request, fetch its URI, and check that the ticket page names the route and the passengers. That pins down the address this screen builds, not just the fact that a download was queued.